View ids are referenced through an oddly named nested class, `id_2`, instead of the conventional `R.id`. Binding classes and fragments should reach view ids through the standard `R.id` name, so the code reads and compiles like ordinary Android resource access.

Right now `FragmentPartnersListBinding.bind` assigns `R.id_2.rv_partners` and `R.id_2.search_empty_result` to `id` before each `findChildViewById` lookup. It breaks out of `missingId` when a view is null, so the error can name the id that was missing. The nested class in `R` is declared as `id_2`, which is unclear and not what anyone expects. I am renaming that class to `id` rather than adding an alias class next to it, because an alias would leave two names for the same constants.

Renaming the class breaks every reference to `id_2`. That means all the other binding classes and the price-plan fragment's `R.id_2.fl_container` have to move to `R.id` in the same change. Further files outside these probably use it too, so I still need to search the project for any remaining `id_2` uses. The constant values stay as they are, so lookup order and the missing-view message behave the same.

A test should bind a layout that lacks `rv_partners` and check that the exception names it. It should also check that a layout with both views binds cleanly.